The bet history screen, like several other screens, crashes whenever a server reply has no usable body, for example an HTTP error page or a payload without a status. Such replies should be handled like any other failed request so the user sees an error instead of a crash. Leaving the screen should also stop its background timer unless a pending session clear still needs it.

Both Retrofit callbacks in BetHistory read the session status with `dataResponse?.data?.status!!`. When `response.body()` is null, which Retrofit returns for non-2xx replies, or when `data` or `status` is missing, the `!!` throws inside `onResponse` and the app dies. I want a missing status to take the same route as a network error, so I use `?: return onFailure(call, HttpException(response))`. That reuses whatever error handling `onFailure` already has, which still needs a look, and needs no new branch. A negative status still calls `logOut()` and shows the server message, and other values behave as before. In the first callback this check sits in an `else if` after the success branch, so it only runs when that branch doesn't match. I make the same change on the other screens that share this pattern.

The activity also keeps a `Timer`. If nothing cancels it, its thread outlives the activity. In `onDestroy` I cancel it only when `set_timer != "on"`, because when it is "on" `onPause` has probably scheduled a delayed session clear that must still fire. Tests should check three things: a 500 reply with a null body reaches `onFailure` without crashing, a negative status still logs out, and destroying the activity cancels the timer only when `set_timer` is not "on".